The Baidu AI private-customization screen no longer builds. Its view model, fragment and image views use outdated call styles for the upload callback, the adapters and view-model properties. A missing style source must also be handled safely. The screen should compile and behave as before.

In the view model, the image upload builds an anonymous `ActionCallbackListner<PersonalUploadPic>` with constructor parentheses. That only works if the listener is a class. It is probably declared as an interface now, so the object expression has to implement it without calling a constructor. The `onSuccess` routing by request tag (11 for the original picture, 22 for the other) stays as it is. In the keywords branch, `source` is nullable, but `ShowBaiDuApiKeywordsAndFrameType` probably expects a non-null string. I coerce it with `valueOrEmpty()`, which I expect to give an empty string for null. Using `!!` could crash on a missing source. Making the state field nullable would push null checks into every consumer.

Callers need matching fixes. The fragment collects states as non-null and writes `isChecked`. The two image views create their frame-type adapters with an initial list and a selection callback. They use a `selectPos` property in place of getter and setter calls, and the text view reads `privateAParams` and sets `taskId` as properties. A test should check that a null source emits the keywords state with an empty string and that an upload reply still goes to the right tag.